A ReportEvent created with its no-argument constructor and filled in through its setters throws, because its content is null until Gson populates it. The business module tags a CDR this way, with collection and device, so such an event needs to work and format without failing. The shared date formatting also needs to be reliable when called from several threads.

Right now `content` stays null unless Gson deserializes a report into the event. Every accessor, and `toString`, delegates to `content`. So calling `setCollection` or `setDevice` on a plainly constructed event throws a NullPointerException. The doc comment even states this precondition. I want to give `content` a new empty `ReportContent` at declaration. I prefer that to null-guarding every accessor, since the guards would repeat in each method. When Gson parses a report that includes content, it probably overwrites the field as before. If the JSON has no content, the event probably now gets an empty one rather than null. I'll update the comment to say so.

`getFormatTime` shares one static `dateFormat`. SimpleDateFormat is probably what it is, and that class is not thread-safe. Making the method `synchronized` is the smallest fix. A test should create a bare event, set collection to `EVENT_CALL` and a device string, and assert the exact semicolon-joined `toString`, with the unset fields printing as "null".